The loading-view interface that fragments and presenters implement is named LoadingView2. The "2" suffix makes no sense and looks like a leftover. Give it a plain LoadingView name everywhere so the presenter view contracts read consistently and the code is easier to navigate.

Today WebViewLoginFragment declares that it implements LoadingView2 alongside TextWatcher, TextView.OnEditorActionListener and PromptCallback, and it imports that type from com.quarinor.zlapp.presenter.view. Many other classes use the same type in the same way: AccountLoginFragment, BindPhoneFrament, VerifySnCodeFragment, KcodeFragment and other fragments implement it, and presenters such as MacUploadPresenter, ScoresPresenter2, SettingsPresenter and RouterInfoPresenter3 hold fields or take constructor parameters of it. The suffix tells readers nothing. I am doing a straight rename rather than adding a new interface and keeping LoadingView2 as an alias, because an alias would leave two names for one contract.

In this file only the import and the implements clause change. The method bodies already implement the interface's methods, and that holds as long as the interface's methods stay the same. Every other reference across the project has to switch in the same step, or the build breaks. I still need to check whether a different type named LoadingView already exists elsewhere, which could clash. A successful compile with no remaining LoadingView2 references is the real test.